When the pedestal sits at zero charge and the world around it starts to decay, lit candles in range are not handled the way we want. A lit candle near the pedestal should be put out by the decay, and it should stay a candle rather than vanish or turn into something else. This keeps the decay reading as light and life fading around the block, not as random destruction, and it should not disturb the existing decay timing or radius growth.

On each 100-tick step, once the zero-charge grace has passed, the END_WORLD_TICK decay around the pedestal works on the nearest block inside the current radius. In the existing test, stone at distance 2 turns to cobble on the first step, while stone at distance 16 stays untouched because the radius is still 15. A lit candle counts as a decayable target, and the wanted result is to change only its lit property (class_2741.field_12548) to false. I set that property on the existing state rather than mapping the candle to another block, so it stays the same candle. Other state, such as the candle count, probably survives too, though the test only checks a single default candle. I also still need to look at other lit blocks, such as candle cakes or campfires, to decide whether they go through the same path.

For the test, I place a lit candle at (0, 100, 3), which puts it after the stone at distance 2 and well inside the radius. I assert it is still lit right after the first step, so the stone really does go first. Then, one step (100 ticks) later, I assert it equals the candle's plain default state. The rest of the timeline shifts by 100 ticks, 400 instead of 500, so the radius checks still land at time 800 and 99 ticks after. That pins down that extinguishing a candle uses up one decay step without changing when the radius grows.